In the feedback form content, the send action class is named FeedbackAction. The name is too generic. It does not say that the object submits the feedback built from the settings, subject, notes, message and sent state. Other screens are being brought to clearer, role-based names for their callback classes. The feedback form should also name its submit callback for what it does. Behaviour must stay exactly the same.

FeedbackFormContent builds its action object in two places, and both cache it through the composer. In the first branch it is rebuilt when the settings or the message state change, or when nothing is stored yet. It is then stored with d0 and cast to o7.a_2 as onSend. In the other kind, the first entry's action is rebuilt only when the settings change or the slot is empty. That second construction passes the same six states in a different order: message, settings, sent, show-hint, subject, notes. A comment there calls this out by the class name.

I am renaming the class to FeedbackSubmitAction, which describes its role. Both constructor calls get the new name, and so does the comment, so it stays accurate. I am not touching the argument orders or the caching conditions. Those two orders probably map to different internal variants of the same class, and changing them would change behaviour. The class file itself has to be renamed, and any other references to it need a look. A compile check plus a test that sending feedback still updates the sent state covers it.